The manual temperature dialog uses bare integers where Android and Java already have named constants. It passes 0 and 8 to setVisibility on the error label, and 13, 1 and 5 to Calendar.set and Calendar.add. Because these numbers carry no meaning, comments have to say "field 13 is SECOND" and so on, and a typo would go unnoticed. Please make the code readable on its own by using the standard named constants in these places. The dialog's behaviour must not change.

Right now ManualTemperatureDialog toggles tvError with setVisibility(0) and setVisibility(8). It does this in three places: the NumberFormatException branch of the save handler, the afterTextChanged-style check that clears the error when the field is emptied, and both branches of checkTemperature. The calendar code calls calendar.set(13, 0) to zero the seconds before it computes timestamp and displayTimestamp. The date picker's start bound uses c.add(1, -1) and c.set(5, 1). The comments next to them have to explain that 13 is SECOND and that 1 and 5 are YEAR and DAY_OF_MONTH. That is the real problem: the numbers are opaque, and the explanation lives in prose that can drift away from the code.

The fix is to swap each literal for its framework constant. View.VISIBLE is 0 and View.GONE is 8. Calendar.SECOND is 13, Calendar.YEAR is 1 and Calendar.DAY_OF_MONTH is 5. The compiled values are identical, so there is no behavioural change. I'm not introducing local constants or a helper like showError(boolean). The platform names are already the idiomatic choice, and a wrapper would be a separate refactor. With the names in place, the comments can drop their field-number glossary and keep only the intent: seconds are zeroed to land on a whole minute, and the earliest pickable day is the first of the month one year before account creation.

I need to watch one detail. 8 means GONE, not INVISIBLE (4), so the error label must keep collapsing rather than just hiding. I also need to confirm that the file imports android.view.View and java.util.Calendar. Calendar is clearly in use already through Calendar.getInstance(), but I should check the imports for View. Nothing outside the file depends on these literals.

Tests should simply pin down the existing behaviour. checkTemperature accepts values exactly at min and max and leaves tvError GONE. It rejects values outside that range and makes tvError VISIBLE. Unparseable input shows the error. Clearing the field hides it. The picker's start is the first day of the creation month one year earlier, and the saved displayTimestamp has zero seconds.